The visual-search results screen no longer lines up with the shared MVI activity base. That base is now parameterised by event, state, effect/listener and the concrete view model type. The activity still declares the old three-argument form, returns a generic MviStore, and implements a handler under the old name. It also imports its listener helpers from an old package path that no longer matches where they live. Please bring this activity in line with the updated base and package layout so it compiles and behaves consistently with the other list screens being migrated.

Right now VisSearchActivity extends BaseMviActivity<VisEvents, VisSearchState, VisSearchEffect>. Its getViewModel returns MviStore<VisEvents, VisSearchState, VisSearchEffect> backed by visSearchViewModel, a VisSearchVM, and it overrides handleEvent(VisSearchEffect). LoadMoreListener, VisKeyListener and VisSearchEffect are imported from app.client.core.recipe.vis.ui, but the rest of the helpers come from app.recipe.vis.ui. The base class now takes a fourth type parameter for the view model and calls its effect hook handleEffect. RecipeListActivity is moving to BaseMviActivity<RecipeListEvent, RecipeListState, UiEvent, RecipeListVM> as well, so this screen just doesn't compile against the new base.

I'll declare the base as BaseMviActivity<VisEvents, VisSearchState, VisListener, VisSearchVM>. getViewModel can then return VisSearchVM directly, so the MviStore import can go. I'll rename the override to handleEffect taking a VisListener, and point LoadMoreListener and VisKeyListener at app.recipe.vis.ui. I could keep VisSearchEffect as a type alias to avoid touching callers, but the effect type now appears to be VisListener in the shared package. A second name would drift. Both render and handleEffect stay empty, same as now, so runtime behaviour shouldn't change.

The listener classes such as RefreshListener(this) live outside the activity and probably need recipeAdapter and searchViewModel. So I'm dropping private on those two, matching what RecipeListActivity and SearchActivity do for their adapters and view models. visSearchViewModel can stay private, because getViewModel already exposes it. I still need to check that VisSearchVM implements whatever store contract the new base expects, and that VisListener really is the effect type VisSearchVM emits. A useful test would open the screen and confirm the first tab triggers a search and that refresh and load-more still fire through the relocated listeners.